The shared constants class has been reorganised: its broadcast action names, notification codes and GPS extra keys now follow one camel-case naming scheme, and the colour helper has been folded into it. The push-message service still refers to the old names, so the app no longer builds. The service should compile against the reorganised constants and behave exactly as before. Broadcasts must still reach the screens that listen for them. Each command must still get its own notification code and channel, including the SOS sound channel on Android O and later, so drivers receive the same alerts.

Today the service builds six broadcast intents from upper-case action constants such as ACTION_PUSH, ACTION_PUSH_FREE and ACTION_STATUS_ORDER. It does this right after it swaps prefs for a PrefsStore on the application context. The notification builders then pick a code for each command from fields like paidCode, assignOrderCode, noshowCode, waitCode and startedCode. The SOS path uses finishedCode as both the channel id and the channel passed to createChannel, together with sosType. None of those old names exist in AppConstants any more, so every one of these references breaks.

The fix is to point each reference at its new name in AppConstants. The action constants become actionPush, actionPushFree, actionPushPre, actionPushSos, actionPushOrder and actionStatusOrder. The codes become codePaid, codeAccepted, codeNoShow, codeCompleted, codeWaiting, codeSurcharge, codeCancelled, codeDisputed, codeArrived, codeStarted and codeFinished. sosType keeps its name. Some pairs are not obvious from the names alone: assignOrderCode maps to codeAccepted, and waitCode maps to codeWaiting. I need to confirm each mapping against AppConstants and not guess from the wording. A wrong pairing would still compile but would quietly give a command another command's code.

I could add the old names back to AppConstants as aliases and leave this file alone. I don't want that. Two names for one value invite the two to drift apart, and the other callers are being moved to the new names anyway. MainService now uses actionOrder and keys like keyGpsLat, and ReportOrderDetailActivity calls AppConstants.getBlackColorHex. One naming scheme across all call sites is the point of the reorganisation, so I update this service the same way. I change nothing else here: the switch on command, the in_shift checks, the PendingIntent flags and the sound handling stay as they are.

The risk is in the values, not the names. Two things need a look. First, the action strings must still match the intent filters of whatever receivers listen for these broadcasts. If a receiver still registers against an old value, the service sends but nothing arrives. Second, on Android O and later the codes are probably used as notification channel ids. If the reorganisation changed any string value, existing installs would keep their old channels, with the user's sound settings, and get new ones alongside. The SOS channel matters most, because its custom sound is attached when the channel is created. I expect the values are unchanged, but I will confirm that in AppConstants.

Other places that used the removed names need the same treatment. Any receiver that registers filters with the old action constants has to move to the new names. Any remaining ColorHelper import has to switch to AppConstants. PrefsStore callers that still use get and put need getString and putString, as WorkShiftActivity now does. After that, a full build will show whatever is left.

A test should check three things. First, each broadcast the service sends carries the action string its receiver filters on. Second, each command in the notification switch still produces the same code as before, with no two commands collapsing onto one code. Third, the SOS notification on O and later uses the codeFinished channel with sosType, both for the default sound and for a custom ringtone. A check that the constant values equal their previous strings would also catch the silent channel change described above.